The video community presenter can crash with a NullPointerException when a load finishes after the view has been destroyed and garbage-collected. It should quietly skip delivering success or failure results once the view is gone, so late network callbacks never take the app down.

mView is probably a WeakReference to the view. In onLoadSucceed and onFail of the model listener, the guard checks whether the reference object itself is null, and then calls mView.get() to deliver the result. Once the view has been collected, the reference is still non-null, so the guard passes. get() then returns null and the call to onLoadSucceed or onLoadFail throws. Even with a live view, checking the reference rather than the referent leaves a window where it could be cleared between the check and the use.

The fix is to call get() once into a local, check that local for null alongside impl, and call the view through the local. That way the referent that is checked is the one that is used. I'm assuming mView itself is never null. If it can be, the local read would throw, so I still need to look at where mView is set and cleared before dropping that check. Other get() call sites in the presenter may have the same pattern and need a look. A test should clear the reference, fire both callbacks, and confirm that nothing throws and nothing is delivered.